Several use cases, including the recording-icon use case, still ask for a SubscriptionsService in their constructors, even though all they need is subscription lookups. They should depend on SubscriptionsRepository instead, so they can be built and tested against the repository abstraction alone.

GetElementsRecordingIconUseCase takes `subscriptionsService: SubscriptionsService` as a plain constructor parameter and imports both SubscriptionsService and SubscriptionsRepository. The same pattern appears in CanRecordUseCase and GetBouquetIdsUseCase. There the parameter is typed as the service but immediately stored in a field typed SubscriptionsRepository. That suggests the service is probably just an implementation of the repository interface. The narrower type is what these classes actually use, so I change the parameter type to SubscriptionsRepository and drop the now-unused SubscriptionsService import. I keep the parameter name `subscriptionsService` as is, so any named-argument call sites still compile.

Sibling classes now call accessor functions such as `getChannelIds()` and `getPvr()` instead of Kotlin properties. So I still need to check how this class uses the subscriptions and device objects further down, and switch any property-style access to the repository's method names. Callers and DI wiring that construct these use cases need a look too, to confirm they pass something that is a SubscriptionsRepository. A test should build the use case with a fake SubscriptionsRepository and check that the icon style follows the fake's subscription answer.